The Bali facade rule tests configure sorting with bare numbers: setSortBy(1), setOrder(2), setSortBy(8), and a SearchConfigurationTO built with 0, -1 and -1 in its long positional argument list. Reading a test, you cannot tell which field it sorts by or in which direction without looking up the codes elsewhere. That makes the expected orderings hard to check. It also lets the tests silently drift if the codes ever change. The tests should spell out their intent in named terms, such as title, creation date, date, id, ascending, descending, "no sort" and "normal search", and assert exactly the same results as now.

The rules test builds search configurations inline with lambdas and asserts the resulting id order. In sortsByTitleCreationDateDateAndId it passes setSortBy with 1, 2, 3 and 8, and setOrder with 1 and 2. The manual-ordering test uses 8 and 1 again. The cached-search test sets 1 and 1 on byTitle. It also constructs a SearchConfigurationTO whose first argument is 0 and whose sort and order slots are -1 and -1. None of these numbers says what it means. The test's own name ("title, creation date, date and id") is the only hint at the mapping. Oddly, the next test already uses AssetCollectionPriorityTO.SORT_BY_ID and ORDER_DESCENDING a few lines further down, so the file mixes styles.

The fix is to replace each code with the constant that names it. From the test name and the expected results, 1 reads as title, 2 as creation date, 3 as date and 8 as id. For order, 1 reads as ascending and 2 as descending. The -1 pair means "no sort" and "no order", and the leading 0 is the normal search type. AssetTO probably defines SORT_BY_TITLE, SORT_BY_CREATION_DATE, SORT_BY_DATE, SORT_BY_ID, ORDER_ASCENDING, ORDER_DESCENDING, NO_SORT_BY and NO_ORDER. SearchConfigurationTO probably has TYPE_NORMAL. Before I swap anything, I still need to confirm that each constant holds exactly the value of the literal it replaces. Otherwise the assertions would change meaning while looking like a pure rename.

I'll import the AssetTO constants statically, since they appear twice per line in the lambdas. Qualified names would push those one-liners very wide. For the single TYPE_NORMAL use I'll qualify it with SearchConfigurationTO, which keeps it clearly apart from the AssetTO names. I won't introduce local helper constants or a small builder in the test. That would invent a second vocabulary next to the one the transfer objects already publish. I also won't touch the AssetCollectionPriorityTO constants. They belong to a different type and may well use different values, so they stay as they are.

Some numbers stay literal on purpose. setNewAssetsPosition(0) is a position, not a code. The 0 and 10 near the end of the SearchConfigurationTO constructor look like paging bounds. The many false and null arguments have no named equivalents. I have to be careful with that constructor. It is positional, so I only replace the type argument and the two -1 slots, and I leave every other argument in place.

The sibling two-servers test has the same byTitle setup with setSortBy(1) and setOrder(1). It should change the same way so the codes disappear from the suite rather than from one file. That file already works with AssetTO by name, so qualified AssetTO.SORT_BY_TITLE and AssetTO.ORDER_ASCENDING fit there without new static imports. Other tests in the project may still carry raw sort codes and are worth a quick search.

No behaviour changes, so the tests are their own check. Every expected list has to stay identical, for example R2, R4, R3, R1, R5 for title ascending and R5, R4, R3, R2, R1 for id descending. The cached-search test must still count 5 assets for the unsorted configuration. If any assertion starts failing after the substitution, the cause is a constant whose value differs from the old literal, and I'd correct the mapping rather than the expectation.